Several click handlers in CompanyMessageFragment name their View parameter "arg0". That tells a reader nothing. Related fragments have the same problem. These parameters should have descriptive names so the listener code is easier to read and maintain. Behavior must not change at all.

CompanyMessageFragment has three anonymous click listeners. One opens the message detail screen through an Intent. One builds a fixed destination LocationInfo, used unless the item has coordinates. One opens the dialer with the item's phone number filled in via ACTION_DIAL. Each overrides onClick with a parameter named arg0. None of the bodies shown use that parameter; they work from captured state such as localPosition and mMessageList. The name adds noise and hides that the argument is the clicked view. I'll rename it to "view" in all three.

This is a pure rename, and since the bodies probably don't reference it, nothing else inside them should change. I'll still search each body for arg0 before renaming. Same pass elsewhere: AdFragment's image click listener gets "view", and CompanyInformationFragment's activate gets "listener". There's no logic to pin down in a test. Compiling and confirming click behavior is unchanged is enough.